The SSE stream listener does not build against OkHttp's server-sent-events API. Its event callback does not match the library's four-argument signature, so even once it compiles, incoming events would never reach our handling. The failure path also reads the response message incorrectly and hands errors to the wrong coroutine. The Kotlin stream handlers also cannot read the per-stream state they rely on: the image stream's pending chat and the history stream's loaded message ids. Chat, image and history streams should receive events again, and failures should reach the UI as errors.

Today the listener imports only okhttp3.Response, yet it extends EventSourceListener and takes EventSource, so those two types have to be imported. Its onEvent takes (EventSource, type, data), while OkHttp declares onEvent(EventSource, id, type, data). The @Override cannot hold, and OkHttp would fall back to its own empty default and drop every event. I add the id parameter and leave the per-kind switch as it is. In the default failure branch, response.message is a Kotlin property, which Java has to call as message(). That keeps the "[MUSIC API] SSE Connection failure" log text intact.

For failures that are not a StreamResetException, the code starts a RetryCoroutine. What the failure path needs is to report the error: sseErrorReporter emits an ErrorState on eventFlow. Without a cause, it builds one from the response message and code. So I start the SseErrorReporter wrapper over that function rather than anything that retries. The StreamResetException exclusion stays.

The listener keeps a single untyped buffer whose meaning depends on kind. The Kotlin handleSseEvent reads and writes streamState.pendingChat, and the history path needs the message ids. I add typed accessors over that one field rather than a separate field per kind, which keeps the existing layout. Only the message-ids cast is unchecked, and a wrong kind would still throw a ClassCastException; a null buffer just returns null. Tests should check that onEvent dispatches with the id ignored, and that a failure with a null response still emits an error. They should also check that a StreamResetException emits nothing, and that setPendingChat and getPendingChat round-trip.